The home presenter's search-input watcher, like the other presenters, calls RxJava through short, unclear names such as g_2, h_2, c_2 and o. That makes the timer logic hard to read, review and maintain. It should be written against the normal RxJava 1 types and operators, and its behaviour should stay the same.

Right now watchSearchInput builds a one-second interval on an io-type scheduler. It moves delivery to the Android main thread and subscribes an observer, but every step goes through names like g_2.a, .a(d.a.b.a_2.a()), .b(new h_2()), and the return type is o. The other presenters (login, order, profile) are moving the same way. g_2.a becomes Observable.interval or just, j becomes take, t becomes map, n becomes flatMap, h_2 becomes Observer, n becomes Subscriber and o becomes Subscription. I am applying that same mapping here so the calls read plainly.

The behaviour has to stay the same. The interval is 1 second on Schedulers.io(), ticks are observed on AndroidSchedulers.mainThread(), and the method still returns a handle. stopWatching only clears mRunning, so callers must keep the returned Subscription to unsubscribe. Any caller that stores the result as o needs its type updated. A test should check that ticks arrive about once per second on the main thread, and that unsubscribing the returned Subscription stops them.